After I scroll to load more pages of the seek-help list, open an item, edit it and come back, the list shrinks and the pages I already loaded are gone. I want the edited entry updated where it sits, with the row count and the loaded pages kept, so I don't have to scroll and reload.

When an item comes back edited, `resetItemView` looks for its id in `mListBean.getList()`, swaps the bean in there, then calls `clearData()` on the adapter and refills it from `mListBean`. `mListBean` probably holds only the most recently fetched response, not every page the adapter has collected. So after paging, the refill throws away the other rows. If the edited bean isn't in `mListBean` at all, its row is never updated. The delete branch already works on the adapter directly, and I want the edit branch to do the same: loop over `adapter.getCount()`, compare each `SeekhelpDetailBean` id, and replace that one slot.

`DataAdapter` has no way to replace one position yet. I'll give it a `setItem` that sets the element and calls `notifyDataSetChanged()`. The cast assumes every row is a `SeekhelpDetailBean`, which is probably true for this list but worth a look. The test should load 22 rows across pages, click row 20, and return result code 2000 with the edited bean under `SEEKHELP_DATA`. It should then check that the count is still 22.